When someone opens a red packet in a chat or on a web page, the dialog shows only the amount they got, or why they got nothing. From there they cannot see the packet's details, such as who else took it and how much. Once the packet is opened, the dialog should offer a way to the packet's details page for that packet. Using that link should also close the dialog. Without it, the user has no way to check the full result of the packet they just tried.

Today ChatRedPacketDialog shows the sender, the wish and the coin. Tapping goldRotationView sets mOpened and hides openLayout. It then shows either moneyLayout with the amount, when the status equals STATUS_RECEIVED, or the reason it failed. The close button only dismisses. Nothing in the dialog leads anywhere else, so the outcome of the whole packet stays hidden. RedPacketDetailsActivity already takes a "pid" extra. The sender's own path in ApiUtils.requestRedPacketStatus uses that extra too, for a person-to-person packet, so reusing it here keeps both entry points the same.

I plan to wire up the tv_detail view in the dialog's layout. I should confirm it exists in layout_chat_red_packet and starts out hidden. Its click starts RedPacketDetailsActivity with mEntity.getPid() and then dismisses the dialog. The dialog closes because it would otherwise sit over the details screen on return. I start the activity from getContext() with the fragment's startActivity, which is simpler than going through the top activity the way ApiUtils does.

The link appears only in the coin's click handler, for both success and failure. The unopened state stays as it is, and closing unopened still reports dialogCancel. Dismissing after the detail tap comes after mOpened is set, so that path probably should not count as a cancel; the dismiss handling still needs a look to be sure. A test should open the dialog with an entity and check that tv_detail is hidden before the coin tap and visible after it. It should then check that clicking tv_detail starts RedPacketDetailsActivity with the right pid and dismisses the dialog.